Deserializing a Names object currently swallows any failure in readExternal and returns normally. The caller gets an apparently intact object that breaks later with no clue why. A failed restore should surface during deserialization as an IOException that carries the original cause.

Right now readExternal wraps its whole body in a try with an empty catch for Exception. The comment says so: every exception is caught, the fields stay as they were, and the method returns normally. It loads from a fixed identifier and never reads the ObjectInput argument. So when the load fails, readObject succeeds and the caller holds an object whose proxies may be stale or unset. The same silent-catch shape appears in many sibling classes, and I want them all to behave the same way.

The method already declares IOException, so I rethrow inside the catch as an IOException that wraps the exception. Being checked, it fits the Externalizable contract, and the original cause is kept. A narrower catch or a separate exception type would only change the signature for no gain. Fields that were assigned before the failure still keep whatever they held. I update the comment to say that failures are rethrown. A test should force the load to fail and check that an IOException reaches the caller with the underlying exception as its cause.